Several things in the match screen misbehave. A saved match loses the last byte of each team block, so the last team stat slot (the 11th overtime) never survives a save and load, and its loader reports failure. Loose balls are not shared out by steal rating: a player with no rating can still win one. At half time the wrong team starts the next quarter. The second half of a split banner shows garbage. The camera's vertical limits do not hold. Saves and loads should round-trip every team slot, and the rest should behave as intended.

The team block is my main concern. saveTeam writes teamStart, teamBonus, the team state, cycle and limit, then the teamStats slots. That is 21 ints, or 84 bytes, but the buffer is sized 83 and only 83 bytes go to RecordStoreBuffer. The reader reads 83 too, so the last int comes up short and loadTeam fails inside slot 15. I want the block to be 84 bytes in all three places. That moves the layout in saveStep: the away team goes to 288, and player n goes to 372 + 167n, so player 9 starts at 1875. I need to update both seek expressions and the offset comment. The end of the player blocks still falls below the marker byte at 2155, so the marker can stay where it is. The save-format test lists teamStats:15 and has a short-record case. The first should become teamStats:16, with the new away offset in the layout comment, and the short-record case should go.

The loose-ball pick builds weights with +=. So candidateWeights[i] adds to whatever the array already held, and sum adds each prefix value, which makes it a sum of prefix sums and not the total rating. The pick loop has the same fault, because lo accumulates prefix sums. Its test roll > lo also leaves out the lower edge of each interval. What I want is a plain cumulative table. Each entry is the previous entry plus this candidate's rating, sum is the last entry, and candidate i wins when lo <= roll < weights[i], with lo set to the previous entry. Then a zero rating gives an empty interval and that player is never picked. The new test relies on exactly that. It gives one of three candidates a steal-bearing role, runs handleSteals repeatedly, and expects that player every time.

At the end of the first quarter and at half time, startQuarter runs before period++. So whatever startQuarter decides from the period, probably which side begins, is based on the old value. I'll advance the period first and then start the quarter. The test should assert that aiTeam after half time is the opposite of the value seen in the second quarter.

The banner's second line is built by appending message, bannerSplitIndex and the digit 1 into a StringBuffer. That reads like a garbled substring call. What is wanted is the rest of the message from bannerSplitIndex, so message.substring(bannerSplitIndex) is the fix.

The camera clamp compares the wrong way round. If camY is above -37 it is forced to -37, and then anything below -20 is forced to -20. As a result camY always ends up at -20. Flipping both comparisons clamps it into the range from -37 to -20, the same way camX is held at 204 just above.

There are two smaller points. A catch block prints the exception and then returns true, so a failure reads as success. It should return false, like the normal path after it. Also, the DataInputStream that reads data in fully is never closed, and I'll close it once readFully returns. Some related fixes land in Player2, such as the wider zoneBounds and steal messages now shown through showMessage. Those stay in that class. The tests for this screen should cover the full team round trip, the zero-rating loose ball and the team that starts the third quarter.